The binding implementation classes each reference variable ids through a different holder. This one imports `generated.databinding.variable.ids.BindingVariableIds`, and others import several more packages. They should all resolve ids from the module's single `BR` class in `com.star.light.eastevil.account`, so ids stay consistent and the classes build against one source.

Right now `NomoreListItemBindingImpl` reads `BindingVariableIds.nomore` in two places. `setVariable` compares it against the incoming id and then calls `setNomore`, and the setter passes the same id to `notifyPropertyChanged`. The holder is imported from a package path that differs from the one its sibling bindings use. If any of those holders disagrees on a value, or is missing from the build, a variable set through `setVariable` may silently return false or notify the wrong property. I'm pointing the import at `com.star.light.eastevil.account.BR` and using `BR.nomore` in both spots. I'm not keeping some local holder because the sibling binding classes use `BR` too, so there is one shared table.

The other implementations change the same way: FootLoadMore, FootListLoading, PopupProvinceList, RecyclerItemCity, GridItemHotcity, RecyclerUniversalText and RecyclerItemDatetime. Any leftover reference to a `BindingVariableIds` holder still needs a look. A test should check that `setVariable(BR.nomore, "x")` returns true, and that an id this layout doesn't declare returns false.